The account-deletion callbacks talk to Firebase Realtime Database through single-letter types and methods like `q`, `a_2`, `a()`, `b()` and `ds.b.g()`. They are unreadable and fragile. They should use the public Firebase Database API, so the cleanup logic is clear and can be maintained alongside the rest of the app.

RemoveAllCallback implements `q` and overrides two `a` methods, one taking `a_2` and one taking `b_2`. When the snapshot's `a()` is true, it walks `b()` and calls `ds.b.g()` on each child. DeleteAccountFragment attaches it to the "Users" query keyed by the current user, so it probably deletes every matching entry. I'm switching it to `ValueEventListener`, with `onDataChange(DataSnapshot)` checking `exists()`, iterating `getChildren()` and calling `getRef().removeValue()`. `onCancelled(DatabaseError)` stays empty. The behaviour should be the same. Only the names change.

This class can't move alone, because the fragment builds the query and registers the listener. So the fragment moves to `Query` and `addListenerForSingleValueEvent`, and the sibling listeners UserEntryRemover and GroupCleanupCallback get the same rename, as does MessageCleanupListener in app.chat. A test should check that every child under a matching snapshot is removed. It should also check that a snapshot that doesn't exist removes nothing.